Several Hero and Actor fields have names that do not match how they are used, which misleads anyone reading the map, battle and save code. The hero's "lastDirection" holds an NPC-trigger mode, not a direction. "opponentIndex" breaks ties in turn order. "paused" marks a hero as present on the map. The fields should be renamed to say what they do, with no change in behaviour.

Today Hero.lastDirection is set to 1 or 2 when the leader overlaps a behavior-0 NPC. Value 1 means the event waits for key -6, and value 2 means it starts as soon as the leader walks. Nothing uses it as a direction. Actor.opponentIndex is set to 3 - typeId in applyEquipment and is read only in BattleScreen's agility tie-break, where the lower value acts first. Actor.paused gates map sprite loading in LoadingScene and map drawing, and MenuScreen sets it for the leader. So I'll rename these to npcTrigger, turnTieBreak and onMap.

This is a pure rename. I keep the types, the -1 initial value on the hero field and every assignment as they are. The save format writes and reads onMap in the same position, so existing saves still load. I also need to update the comments that mention the old names, and search the project for any remaining uses. Compiling cleanly and getting the same battle order and map behaviour as before are enough.